Several binding classes call the same text-setting helper through different classes spread across packages: TextViewBindings, TextViewAdapter, TextBindings and others. This duplication makes behaviour drift likely and keeps legacy helper classes alive. The modal animation card binding should use the app's single shared text-binding adapter for its title, subtitle, detail and CTA text, with no change in what the user sees.

ModalAnimationBinding sets four text fields from its dirty-flag blocks: titleText with errorTextGet under 0x209, subtitleText with title2Get under 0x241, detailText with bodyGet under 0x281, and ctaButton with ctaTextGet under 0x301. Every one goes through TextViewBindings.setTextIfChanged from app.binding2. Sibling bindings such as MoveAgreementBinding, MibeTecBinding and AccountItemBindingImpl are moving their equivalent calls to app.binding2.TextViewBindingAdapter.setTextIfChanged. This class should follow so that one adapter owns the "only set if changed" logic.

I will call the target by its fully qualified name and drop the TextViewBindings import, as the other bindings do. That is wordier than adding a new import, but it keeps import churn out of the headers and matches how the rest of this migration is written. The dirty-flag masks and the visibility and click-listener blocks stay as they are; only the call target changes. One thing still needs a look: whether TextViewBindingAdapter.setTextIfChanged treats null and CharSequence values, and "unchanged" text, the same way the old helper did. A null error text or body is a real case here. Once no callers remain, TextViewBindings can probably be deleted. A test should bind a view model, change each of the four values one at a time, and assert that only the matching view's text updates and that null clears or leaves it exactly as before.